The data binding implementation classes in com.quavelia.life.databinding still reference the old support library: android.support.annotation for @NonNull/@Nullable and android.databinding for ViewDataBinding.IncludedLayouts and DataBindingComponent. Now that the project is moving to AndroidX, these references no longer line up with the rest of the build. The binding classes should compile and work against the AndroidX packages, with their behaviour unchanged.

Today FragmentExpressCollectionFilterBarBindingImpl imports its nullability annotations from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and it takes an android.databinding.DataBindingComponent in both its public and private constructors. Its superclass, FragmentExpressCollectionFilterBarBinding, probably now extends the AndroidX ViewDataBinding. If so, these old types no longer match the super constructor or what mapBindings expects, and the class won't compile. The fix is a package rename only: androidx.annotation for the annotations and androidx.databinding for IncludedLayouts and DataBindingComponent. The logic stays as it is. The static block still registers R.id.business at index 1, mapBindings still gets a count of 2, and the TextView and LinearLayout casts stay the same.

I'm not adding aliases or a compatibility shim. With the Jetifier-era split, keeping both package sets around would only hide mismatches. The same mechanical rename has to go through every sibling *BindingImpl in this package, including FragmentHomeRichButtonBindingImpl, TakeawayCategorySubItemLayoutBindingImpl and ViewBargainListHeaderBindingImpl. The base Binding classes, DataBinderMapper and anything else in the project that still imports android.databinding or android.support.annotation probably need a look too. A useful check is that the module builds with no support-library references left, and that inflating this layout still binds the business TextView and the root LinearLayout.